UnityActivity forwards some Activity events to the SDK itself, but the SDK never receives the core lifecycle calls: onCreate, onStart, onResume, onPause, onStop, onDestroy. It needs them, delivered exactly once, including after the activity is recreated from saved state. Without them the SDK is not initialized or shut down properly.

Right now UnityActivity only overrides a few callbacks, such as onActivityResult and onConfigurationChanged. Each one calls into AresSDK before the matching super call. Nothing attaches the SDK to the main lifecycle events, and the activity has no onCreate override. A headless Fragment called SdkLifeCycle, which relays the lifecycle callbacks and sets its Init flag, is the natural hook. Adding it once in onCreate, after super.onCreate, means I do not have to override six more Activity methods. The Fragment's own callbacks also keep the relayed events in order with the host's lifecycle.

The important edge case is recreation. On a restore, the FragmentManager brings back the fragment that was added earlier. So I add it only when savedInstanceState is null. Otherwise a recreate would leave two instances, and every SDK event would be doubled. A test should check that AresSDK sees onCreate, onStart and onResume once at launch, that there is exactly one SdkLifeCycle before and after controller.recreate(), and that pause, stop and destroy relay once.